The MainActivityTest tests for the two paths that end in uninstalling the old kasa (downgrading to an older version, and a signature conflict on install) each repeat the steps of confirming the uninstall screen, and they do not check the same things. The signature-conflict test checks only the intent action, not which package is being removed. Both tests should check the uninstall the same full way, so that a wrong target package would fail both of them.

Right now the downgrade test takes the next started activity and asserts that its action is Intent.ACTION_DELETE and that its dataString is "package:cz.aldador.pluskasa_client". It then removes that package through the shadow package manager and waits for "Hotovo!" with system = true. The signature-conflict test, which finishes SystemInstaller with STATUS_FAILURE_CONFLICT and waits for "má jiný podpis", does the same except that it only asserts the action. If the app ever opened the uninstall screen for the wrong package in that path, the test would still pass. The two copies are already drifting apart, and that is the real problem.

I'm pulling these steps into one private helper next to dalsiSpustena, with a short doc comment saying that the user confirms the uninstall screen and the install then carries on. Both tests call it after their own waits, and each test keeps its own wait because those texts differ ("Potvrďte odinstalaci kasy" in one, "má jiný podpis" in the other). I could have lowered the downgrade test to match the weaker one, but the package check is cheap and it is exactly the thing worth pinning down. The helper uses the fixed package name twice, so if the test package name ever changes, both of those places need editing. Nothing outside this test class changes. The tests should now fail in both flows if the delete intent targets another package or if the install does not finish after removal.